The Stats feed shows each session's before and after moods on the first page, but rows loaded from the second page onward show no moods at all. Sessions further back in the feed should show their moods just like recent ones, since users scroll back to review how sessions changed their mood.

When StatsFragment loads a later page of the timeline, it builds a hashmap for each row. That map gets keys like MusicDuration, Highlights and FeedDateTxt, but never BeforeEmoji or AfterEmoji. A comment there says so openly. The first-page path does put those keys in, so the adapter probably finds no mood values for paged rows. The simplest fix is to copy afterEmoji and beforeEmoji from the timeline entry into the map, as the first page does. Folding both paths into one shared builder would be tidier, but that is a bigger change than this bug needs.

The feed test currently gives moods only to session 0, so no paged row ever has a mood to show. I'll give moods to sessions where i % 16 == 0, which means indices 0 and 16 of the 17. After the next page settles and the adapter holds 17 items, the test should check that the last row's txtStartMood and txtEndMood read "Average" and "Very Good".